The member app has no way to reach the SDK's practice and provider lookups through the activity host. Screens that list practices, categories, sub-categories or provider search results need that manager to load their data, so members can browse and search for care.

The ActivityStateHost interface already hands out the SDK's other managers, such as getConsumerManager, each marked @NonNull, but it offers nothing for practices and providers. The new screens and headless responder fragments need that data. The fragments I have in mind reach it through MemberAppData's SDK and call getPracticesWithCategories. Host-driven code needs the same manager without going through that singleton. So I am adding an accessor that returns the MarkerCallback type, the practice and provider manager, with the same @NonNull contract and javadoc style as its siblings. I also need the matching import.

Every implementation of ActivityStateHost now has to provide the method. I still need to find those and have each return the SDK's practice-provider manager, so the build stays whole. A test should check that the host returns a non-null manager, and that it is the same instance the SDK exposes.